A comparison result currently carries the failure of its run as well as its outcome. The runner already hands failures to its failure callback, so the result duplicates that. Results should describe only the run itself: times, cancellation and counts. Failures should be reported solely through the runner's callback.

Today ComparisonResult keeps a Throwable error field. finish(boolean cancelled, Throwable error) sets it along with the end time and the cancelled flag, and getError() exposes it. ComparisonRunner.run catches the exception, logs it, reports progress, calls failed(e), and then also passes the same exception into finish. That gives two ways to learn about one failure. I want the protected failed(Throwable) hook to be the only one. Because run still always returns a result with an end time, callers can see that the run ended without the result also holding the exception.

I drop the field and getError(), and cut finish down to finish(boolean cancelled). In run, the local error variable and its assignment go away, and the class doc no longer says the failure is kept in the result. Any other caller of getError() or the two-argument finish still needs a look. The runner test should override failed in an anonymous subclass, capture the throwable, and assert that it is non-null for a bad filter query. It should also assert that the returned result still has an end time.